In CustomPluginFunction, the callback parameter of downLoadFile is misspelled as "listerer". The misspelling makes the method harder to read and search for. It should be spelled "listener", with no change at all to how downloads or success callbacks behave.

Right now downLoadFile takes a final PluginFunction.OnDownloadListerer parameter named listerer. It starts the download through DownloadManager and, when CommonLib.callBack is non-null, registers an anonymous DownloadListener with DownloadCallBackBinder. That listener's onSuccess calls listerer.onSucess(). The parameter name is just a typo, and it is easy to confuse with the anonymous DownloadListener right beside it. I'm renaming the parameter to listener and updating its one use inside onSuccess.

I'm keeping the scope to the local parameter name. The interface type OnDownloadListerer and its method onSucess carry the same kind of misspelling. But they are part of PluginFunction's contract and are probably implemented or called elsewhere, so renaming them would ripple outward and needs a separate look. A Java parameter rename doesn't change the method signature, so IFunction and its callers stay compatible. The parameter can stay final, though since Java 8 being effectively final is enough for the anonymous class to capture it. No new test is needed; compiling the code is enough to confirm the rename.